The error thrown when a `TaskContinuation` coroutine is resumed too early names the wrong method. It says `resume` came before `outcome`, but the call that has to happen first is `invoke`. This misleads anyone debugging misuse of the continuation. The message should name `invoke` in every place where this state error is raised.

In `TaskContinuation`, several state-machine branches in the resume path end with an `else` that throws `IllegalStateException("call to 'resume' before 'outcome' with coroutine")`. That branch is reached when resume arrives in a state the coroutine should not be in yet. The companion branches just before it return `result.getOrNull()`. The class implements `Function2<Any?, Continuation<*>, Any?>`, so the coroutine is started through `invoke`, and that is probably the call the message means. `outcome` looks like a stale or mistaken name. The text only misleads and does not change behavior, so I am correcting the wording in all four copies so they read "call to 'resume' before 'invoke' with coroutine". The convention follows the standard Kotlin coroutine message.

I considered pulling the string into one shared constant, but I am keeping the change minimal and leaving each branch as it is. The exception type stays the same, and so does every condition that leads to it. Only the text changes. I should search the rest of the project for other spots that still say 'outcome' in this message. A test should resume a fresh continuation before `invoke` and check that the exception message names 'invoke'.